On the real-name verification screen, a valid two-character name is flagged as an error, and a one-character name passes. When verification fails on the server, the host app is also told that account binding failed. Short names should be rejected, valid names accepted, and the verification-failure callback fired.

In OnlyAutherFragment, checkAuthen clears the error text and returns true when the name is shorter than 2 characters. The comparison is backwards, so "张" passes and "张三" is rejected. RegBindAutherFragment has the same inverted test, and it needs the same fix. The fix is to flip the condition to length >= 2 rather than reorder the branches, which keeps the existing error path intact. In the failure branch of the register call, the fragment calls mCallback.bindAccountFailed(msstr). That tells the game the wrong thing. The callback's autherVerificaFailed is the one that matches this screen. It takes no message, but the toast still shows msstr to the user.

Several other controls also misuse bindAccountFailed, so I will route each one to its proper callback. A test should enter one character on each real-name screen, drop focus, and expect error text. It should then enter two characters and expect the error to be empty.